The generated data-binding classes no longer line up with the code they depend on. They still call the image adapter under its old name, and some still write binding variables to field names that probably no longer exist on their base classes. As a result, the material detail binding and its sibling bindings probably fail to compile. They need to build against the current adapter and field names, with image and text behaviour unchanged.

In the material detail binding, `setDetail` writes the incoming value to `this.detail`. It then sets bit `0x1` in `dirtyFlags` inside a synchronized block. `executeBindings` snapshots the field into a local. When `dirtyFlags & 0x3` is non-zero, it sets the description, name and price texts and calls `ViewBindingAdapters.bindGlideImage`. That call passes the material image URL and a fixed tail of zero, null and false defaults. The adapter is probably now exposed as `setImageXY` with the same thirteen-argument signature. The base binding class probably declares the variable as `mDetail`, following the m-prefix used for `mOpinion` in the head image binding.

I am renaming at the call sites rather than adding a forwarding `bindGlideImage`. An alias would leave two names for one adapter, and these classes are meant to track the adapter exactly. The argument list stays identical, so a null URL still reaches the adapter, as before. The field rename cannot be applied blindly. The collection item binding goes the other way, from `mCollectionItem` to `collectionItem`, so each binding has to match its own base class. The local snapshot in `executeBindings` must read from the renamed field, and I need to check that this declaration still compiles. Every sibling binding that calls the adapter needs the same rename. That includes the dialog fragment binding, which passes transparent colours and screen dimensions. Comments that still mention `bindGlideImage` also need a look. A test should build the project, then set a detail and execute pending bindings. It should check that the image adapter receives the material image URL and that the three text views get the name, colour label and type label.